In the following-playlists list, every playlist item briefly looks as if it has download activity before any real download data arrives. Items should only reflect download progress once actual data for that playlist is received. Also, playlists whose owner has no name show the literal text "null null" in the subtitle; that should be blank instead.

FollowingItem collects viewModel.getDataDownload() with an initial value of DownloadInfo(playListItem.id, 0). That stream is shared by every item, but the placeholder is built from each item's own id, so the id check that follows succeeds for every row until the stream first emits. Every playlist then briefly takes the download path with state 0, which is wrong. I'd rather use null as the initial value so the check fails until real data comes in. A sentinel id is another option, but it fakes meaning where null plainly says "nothing yet". The state then becomes nullable, so I need to confirm the check below reads it null-safely and treats null as "no match". I'll leave playlistDownloadInfo alone, because it is per playlist and defaulting to its own id is correct there.

While in this function I'll fix the subtitle. For non-system playlists (playlistType other than 3), a missing user or missing name parts get interpolated as "null". Defaulting firstName and lastName to an empty string with ?: fixes that, although a stray space may remain. A test should check that no item matches before the first emission, and that a missing user produces no "null" text in the subtitle.